The ride video screen with the optional separate sound track misbehaves in several ways. Without a sound track, the video never starts when playback follows the rider's speed, and in the other speed mode it can crash when it tries to start the missing sound. After the screen's drawing surface is torn down and comes back, the video stays dead. Pace is displayed wrongly: 5.5 minutes per km appears as 5'50'' instead of 5'30''. It can also crash on locales that use a decimal comma, or when no distance has been covered yet. Riders need the video, sound and pace to work in all of these cases.

In the periodic tick, the branch that sets the playback rate from machine speed has two problems. It runs only when changeSpeed is 0, and inside it the rate and start logic needs both audioPlayer and ldMediaPlayer to be non-null. When audioUrl is empty, setupAudioPlayer leaves audioPlayer null, so the tick always falls into the inner fallback and never applies the rate. On top of that, audioPrepared never turns true, so playbackReady is never set and the video cannot start in mode 0. In the changeSpeed 1 path, ldMediaPlayer.StartPlay is followed by an unguarded audioPlayer.start(), which throws when there is no sound.

My fix is to treat the sound as optional everywhere. First, setupAudioPlayer marks audioPrepared true right away when there is no audioUrl, so video readiness alone drives playbackReady. Second, the rate branch is gated only on changeSpeed being 0 and ldMediaPlayer being present. Third, every audioPlayer.start() gets a null check. I'd rather do this than add a separate silent-video code path, because the existing readiness flags already express "wait for everything that exists." Restructuring the outer branch from an "else if changeSpeed == 0" to a plain else means the inner fallback now also catches the non-zero speed mode. That fallback probably mirrors the sibling activity's surfaceReady-based start, but I still need to confirm it does what mode 1 needs there.

For the surface, surfaceCreated only builds and opens anything when ldMediaPlayer is null. surfaceDestroyed closes the video, so a returning surface reuses a closed player and nothing plays. When the player already exists, I'll set up a fresh audio player and call OpenDataSource(url) again. I still need to check whether surfaceDestroyed releases the old audioPlayer; if it doesn't, recreating it here leaks a MediaPlayer.

The pace text splits twoDecimalFormat's output at "." and prints the two fraction digits as seconds, so decimal minutes are shown as if they were seconds. DecimalFormat without explicit symbols also follows the device locale. On a locale with a decimal comma, indexOf(".") returns -1 and the substring calls throw. I'll convert the value to whole seconds with Math.round(pace * 60) and print minutes plus a zero-padded two-digit seconds field, formatted with Locale.US. One rounding edge case: 5.999 becomes 360 seconds and shows 6'00'', which is correct. I'll also build twoDecimalFormat and oneDecimalFormat with US symbols so the other numeric labels stay consistent. The sibling screens get the same treatment.

For the paceMinutes computation, duration / distanceKm / 60.0 at the start of a ride divides by a zero distance. Depending on the operand types, that either throws or produces an infinite value, and an infinite value passes the > 0 check and prints nonsense. Guarding with distanceKm > 0 and falling back to 0 sends the display to the average pace or the dashes instead.

A test should cover both this activity and PlayActivity. With no sound, changeSpeed 1 and a zero speed, the video should be playing after a couple of ticks. Reopening with a sound URL while already moving should still play. When the surface is destroyed and created again, playback should resume with a new audio player. Mode 0 without sound should also reach playing once the video is prepared. Pace cases should pin 5.5 to 5'30'', check behaviour under a comma locale, and check that a zero distance shows no bogus value.